Two parameter names in the paged list class point readers the wrong way. The paint method's text position argument is called textLeft, but it is drawn with align set to 3, which probably means centred text. The selectRow argument is called index, although it is a row number checked against rowCount. Rename them so readers stop misplacing text or confusing rows with data indices. Behaviour must stay the same.

In paint, the extra int argument is either -1 or an x position. For style 0, a value other than -1 replaces startx. That case falls through into cases 2 and 3, which set align to 3. There, x is either computed as startx + colHalfWidth + cellx or set to the argument directly. Because the default path adds half a column width, the argument is probably a horizontal centre rather than a left edge, so textCenterX describes it better than textLeft. In selectRow, the argument is checked against 0 and rowCount and stored into cursor. Calling it row separates it from values like dataIndex used elsewhere in the class.

This is a rename only. The -1 sentinel, the fall-through from case 0, and the bounds check all stay exactly as they are. Java binds arguments by position, so callers need no edits. It is still worth skimming them to check that the values they pass really are centre positions. Other files are getting the same kind of clarifying renames. A test only needs to confirm that list rendering and row selection behave identically before and after.